The key dispatch check in UnityPlayerActivity compares the event action against the bare number 2. A reader has to depend on a comment to know what that means. The check should name the Android action it stands for, so it reads clearly without that explanation, while key routing behaves exactly as it does today.

Right now dispatchKeyEvent tests whether getAction() returns 2. If it does, the event goes straight to mUnityPlayer.injectEvent. Every other event falls through to super.dispatchKeyEvent, which reaches onKeyDown and onKeyUp. The comment above the test says 2 is KeyEvent.ACTION_MULTIPLE. The literal only makes sense because of that comment, and nothing keeps the comment and the number in step. Comparing against KeyEvent.ACTION_MULTIPLE says the same thing in the code itself, and the compiler checks the name. The value is the same, so routing does not change. I will shorten the comment so it keeps the routing explanation and drops the number. I could have pulled this into a local constant, but the platform already provides the name, so there is no point.

This is a readability cleanup in the same spirit as the FirstActivity tidy-up. Nothing else depends on it. A test would only need to check that an ACTION_MULTIPLE event still goes to injectEvent, and that down and up events still go to the superclass path.